The search screen's view setup casts every findViewById result to its view type, even though findViewById is generic and the fields already fix the type. These casts are noise and draw redundant-cast warnings. We want the search screen's view lookups free of them, in step with the same cleanup in other screens. Behaviour must stay the same.

In onCreateView the search fragment looks up the recycler_view, rr_music and etSearch views. It casts each result to RecyclerView, RelativeLayout or EditText before assigning it to recyclerView, musicBackgroundLayout and searchEditText. Because findViewById is generic, the return type is inferred from the field being assigned, so the explicit casts add nothing. Dropping them is simpler than suppressing the warnings. It also matches what the toolbar layout already does for searchButton. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at that assignment, so no behaviour moves.

Nothing else in this method needs to change. The layout manager, adapter and editor-action listener setup stay as they are. The same cast removal belongs in the toolbar layout's backButton and titleView lookups. The other fragments get related tidying: dead getIdentifier calls whose results go unused, and comments that refer to unclear names. No test is really needed beyond checking that the search screen still inflates and that the edit text still handles editor actions.